When a user accepts the rate prompt on a device that has a browser but no app store, opening the market link fails and nothing useful happens. The prompt should open the store's web page instead, just as the About dialog's pro-version link already does. Tests should cover both fallbacks without duplicating the setup that simulates such a device.

The settings test already simulates a device with a browser and no store. It turns on checkActivities on the application shadow, then registers a ResolveInfo for a "browser" package against the web Intent, so only that intent can start. I now need the same setup in the main-screen test for the rate prompt. That prompt's positive button in AppRater will catch ActivityNotFoundException and fall back to the http store page. Rather than copy those lines, I'll move them into a static helper, browserOnly(activity, web), in the test Helpers class next to store, text and field. That needs imports for Intent, ActivityInfo and ResolveInfo. The settings test then drops its inline block and its ResolveInfo import.

The helper registers the resolve info on the activity's package manager but enables checking on the application shadow, which is how the existing test already did it. The new rate-prompt test should first reset "dontshowagain" so the prompt appears again. It then clicks the positive button, idles the main looper, and asserts that the next started activity's data is exactly the web URL.